The selection coroutine that drives Ktor's ActorSelectorManager does its work through a helper class `w9` whose static methods are called `t`, `a`, `k`, `J` and `I`. The shutdown sequence built from them cannot be read or reviewed without jumping to the helper each time. Each step should carry a name that says what it does: set the selector, run the selection loop, mark the manager closed, fail pending suspensions. Behaviour must stay exactly the same.

Today the coroutine opens a selector and stores it on the manager with `w9.t`. It runs the loop through `w9.a`, which reflectively invokes `ActorSelectorManager.process`. On the way out it calls `w9.k` to set `closed`, clears the queue via `manager.D.b()`, nulls the selector with `w9.t(manager, null)`, and fails every key's selectable with `w9.J`. It then drains `manager.D.d()`, failing each pending `Selectable` through `w9.I` with a `ClosedSendChannelException` whose message is "Failed to apply interest: selector closed". The Javadoc on each helper already says what it does, so the code carries the names and only the identifiers hide them.

I'm renaming the class and its methods to match those comments rather than adding wrappers or inlining the reflection into the coroutine. That keeps the reflective access in one place and leaves call sites one line each. `J` and `I` both implement `cancelAllSuspensions`, one for a `Selector` and one for a `Selectable`, so I'm making them overloads of that single name. Overload resolution then depends on the static argument type. `pending` is a non-null `Selectable` after the elvis break, so it picks the selectable version. `activeSelector` needs a look to confirm it is typed as `Selector` and not something broader, or the call could become ambiguous. The Java-side recursive call from the selector overload casts to `Selectable`, so it resolves correctly.

Other callers have to follow. `SelectionQueue.of` calls `w9.queue`, which keeps its method name but needs the new class name. Any other references to `w9` probably exist and need a search. A test should pin down that shutdown is unchanged. Closing the manager with queued selectables should fail each of them with that exact exception message, and the selector's registered keys should end up cancelled and their waiters resumed with a failure.